The click-dispatch listener no longer lines up with the adapter and view-holder classes it drives. The audio adapter's row holder now has a different name. The adapter keeps its item-click listener behind an accessor. The holder's root view is reached through the standard itemView. The listener should compile against these classes again and still report row taps to the audio adapter's item-click listener exactly as before.

In case 0, ActionClickListener casts the target to AudioAdapter.ItemViewHolder and reads audioAdapter.itemClickListener as a field. It then calls onItemClick with a null parent, the holder's root view through the unclear field a, the adapter position, and 0L. The audio adapter now names its holder AudioViewHolder and exposes the listener only through getItemClickListener(), so those references no longer resolve. I will switch the cast and the declared type to AudioAdapter.AudioViewHolder and read the listener through getItemClickListener() in both the null check and the call. I will pass itemViewHolder.itemView, the RecyclerView holder's root, in place of a. The control flow stays the same: nothing happens when the listener is null or the position is -1. I will call the getter twice rather than cache it, which keeps the check and the call as they were.

In case 3, a local reads VideoFolderAdapter.DetailViewHolder.VIEW_TYPE_DETAIL and never uses it. The sibling listeners drop the same kind of view-type locals, so I will drop this one as well instead of keeping that constant alive. Other cases in this file may still touch renamed members and need a look. A test should check that tapping an audio row calls onItemClick with the holder's itemView and position, and that nothing fires at position -1.